When the OTA updater cannot use a firmware file (the JSON is empty, the file length is wrong, or the file does not exist), it reports the error through the progress dialog's old failure-message method. The dialog's failure reporting is being consolidated, and these call sites need to use it so users still see these errors.

In the firmware-preparation path of OtaUpdater, three error branches each check that progressDialog is non-null. They then call postFailureMessage with a localized string and return. The strings are firmware_file_data_error when the JSON is empty, firmware_file_length_error when the length check fails, and firmware_file_not_exit, formatted with filePath, when the file is missing. The dialog class is being changed elsewhere so that failures go through a single postFailure method. These callers have to follow that change, or they will break or go through a path that no longer exists.

I am only changing the method name. The null guards, the message text and the early returns stay as they are. I do not add a compatibility wrapper on the dialog, because having two entry points is what the consolidation is meant to remove. Other callers of postFailureMessage in the project probably need the same update, so I still need to search for them. A test should force each of the three failure branches and check that the dialog receives the matching message and that the update stops.